The main screen's tab bar setup (page adapter, line indicator, title views and the page-change callback) refers to the tab-indicator library and to ViewPager2 through short, meaningless names such as a_2, b_2, c_2, d_2, a(), j() and k(). Nobody can tell from the code which method returns the tab count, builds the indicator or switches pages, so any change to the tab bar is guesswork. This code should use the library's and ViewPager2's documented public names. Tab behaviour, indicator styling, title fonts and sizes, and analytics must all stay exactly as they are.

Today the tab setup builds an anonymous adapter that extends a_2 and overrides a(), b(context), c(context, i) and d(context, i). From their bodies, a() returns list.size, b() builds a LinePagerIndicator, c() builds a ColorTransitionPagerTitleView for position i, and d() returns a weight of 1.0f. Dimensions go through b_2.a(context, dp). A helper is made with we.a_2(mainTabIndicator) and set up with j(interpolator) and i(300). The pager is driven through k(i, false) and h(callback), the callback overrides c(i), and title views are fetched with commonNavigator.j(index). The behaviour is readable only by inferring it from the bodies. The names say nothing about what they call.

The need is readability and maintainability. These names hide which library calls are in play, so I can't check them against the library's documentation or find usages in a sensible way. I'll map each one to the name its role implies. The adapter is CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, getTitleView returning IPagerTitleView, and getTitleWeight. The dp conversion is UIUtil.dip2px. The helper is FragmentContainerHelper, with setInterpolator, setDuration and handlePageSelected. The pager calls are setCurrentItem and registerOnPageChangeCallback, with onPageSelected. The title lookup is getPagerTitleView. I could instead add typealiases or small local wrappers with readable names over the existing symbols. That would keep an extra layer of indirection and still tie the code to the unclear names, so I'll reference the real API directly.

This has to be a pure rename, so I'm watching the details that carry behaviour. setCurrentItem keeps the false argument, so a title click still jumps without a smooth scroll. The indicator's xOffset stays the negated pixel value. roundRadius, lineHeight and yOffset keep their 2, 12 and 10 dip values, converted to Float. The divider's intrinsic width stays 40 dip and still takes `activity`. How dip2px handles a null context there still needs a look, but nothing about it changes here. In onPageSelected the order matters and stays the same. The super call comes first, then the helper is told which page is selected. On API O and above every title is reset to rubik_regular at 20dip and the selected one gets rubik. Page 1 notifies the activity, and the selected title ends at 24dip.

The casts of getPagerTitleView(index) to TextView depend on the title views being TextView subclasses. ColorTransitionPagerTitleView probably is one, and that assumption doesn't change. The theme branch still looks up getThemesByKey()[key]!!, so a non-empty but unknown theme_model key still throws as the comment says. I'm leaving that exactly as it is.

This code can't be the only place that uses these names. The crop screen uses short names the same way for CropIwa's save config, crop and overlay setup, and I'll give it the same treatment. Other call sites across the project still need a look. The build also has to resolve the library's public classes under these package names: net.lucode.hackware.magicindicator, its buildins UIUtil and the commonnavigator.abs interfaces. Otherwise the new imports won't compile.

A test should pin down that behaviour is unchanged. The navigator should report one tab per page. Tapping a title should select that page without animation and fire the existing analytics event. Selecting a page should move the indicator and, on API O and above, leave only the selected title at 24dip, with the rest at 20dip. Selecting page 1 should trigger onVideoTabSelected. An instrumented UI test is probably the practical way to cover the sizes and fonts.